The home rows view model no longer lines up with the APIs it calls. The consent manager, the row value-object constructor and the recommended-URL builder have changed their signatures, so the home screen's row loading, ad request and row URL building break the build. The view model needs to work against the current APIs again so the home screen can load rows and ads as it did before.

The view model still reads `sibboCmp.consentString` as a property when it builds the ad request. It also passes `fromEpg` by name when it builds a row, and calls `buildRecommendedUrl` with `sessionId` and `isNetworkConnected`. All of these now disagree with the APIs they call. I'll adapt the call sites rather than add shims on the other side, because the other APIs are the source of truth. That means calling `getConsentString()`, naming the row argument `fromEPG`, and passing `marketingCloudId` and `isConnectedToWifi` by name. The values stay the same: the Adobe id from `launchMgr` and the result of `connectionUseCase.isNetworkConnected()`. Whether a general connectivity check really fits a Wi-Fi-named parameter needs a look before I move on.

The row constructor probably now wants a non-null row type, so `resolveRowType` should return `RowTypeBO` instead of `RowTypeBO?`. Its KDoc still says the row's own type may be null when it is not forced empty. So I have to check how nullable the type field on `RowBO` is, and make sure every return path gives a non-null value, or it won't compile. The comment should also be brought in line. A test should pin down three things: a forced row with null or empty items resolves to EMPTY, the built row URL carries the Adobe id and connectivity flag, and the ad request carries the consent string.